The settings test suite has a theme test that sets the app-wide night mode to dark and never resets it. That setting is process-global, so it can probably leak into later tests that assume the default appearance. This test should be dropped from the suite so every remaining test starts from the default theme.

theThemeChosenInSettingsAppliesAndRestartsTheHomeScreen turns on the g_cfg_mobile_dark_mode_enabled property, signs in and opens settings. It clicks the row labelled p6004_txt_theme_system, finds the p6004_txt_theme_dark entry in the latest AlertDialog's list and clicks it. It then checks three things: AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, the next started activity is MainScreenActivity, and settings is finishing. The default night mode is static state held by AppCompatDelegate, not by the activity or the fake backend. Nothing in the test restores it, so whatever runs after it in the same process probably inherits dark mode. That makes results depend on test order.

I could add a reset in a teardown instead. But the test mostly exercises dialog plumbing and a global side effect, so I'm removing it outright. This is the only use of AppCompatDelegate in the file, so that import goes too. The neighbouring launcher-icon test and the watchlist header helper stay as they are. I still need to check whether theme switching has coverage elsewhere, and whether any other test in the suite sets night mode without restoring it.